The site picker has two problems when its location data loads on a background thread. The first is that the worker appends entries to a list the main thread reads, with no synchronization, so the UI can see a list that is only partly filled. The second is that if the picker is closed when loading finishes, its list is never built, and reopening it shows nothing. When the picker opens after data has arrived, it should show the full list.

Today analysisHomeTopAD runs on the worker thread and calls add on the shared provinces field entry by entry. The main thread reads that same field in show(), with no synchronization. show() only builds the adapter when isShowing() is true. So if the user dismisses the layer before loading ends, the data arrives but no list is built. Nothing builds it later, so the next open shows an empty recyclerView. I could guard the list with synchronized blocks, but that would be heavier and the main-thread reads would still have to be changed. Instead, the worker fills a local list and assigns it to provinces once at the end. I mark the field volatile so the reference is published safely. The main thread then sees either the old empty list or the complete one. A parse exception still hands over whatever was collected before it. The sibling SiteSelectLayer gets the same treatment, with provinces assigned last so that cityAll and areaAll are visible when it is.

For the closed-layer case, the opening path in showSelectItem can call show() again when recyclerView.getAdapter() is null. Data that arrived while the layer was closed is then built on open, and a list that is already built is not rebuilt. The comment in show() should describe this new behaviour. A test should create a layer, wait until provinces is non-empty, and let the main looper go idle. It should then open the layer and assert that the adapter exists and has the expected item count.